Our JDBC-backed data source turns rows from the driver's getFunctions and getProcedures metadata into Database.Function objects. It does this in two near-identical lambdas, one per call. They differ only in the column prefix: FUNCTION_ versus PROCEDURE_. Any fix or new field has to be made twice, and the two can quietly drift apart. I want both lookups to share one mapping. It should keep producing exactly the same catalog, schema, name, specific name and remarks as today. This is cleanup with no change in behaviour.

Right now each lookup maps its row inline through Database.Function.builder(). The function lookup reads FUNCTION_CAT, FUNCTION_SCHEM and FUNCTION_NAME. The procedure lookup reads PROCEDURE_CAT, PROCEDURE_SCHEM and PROCEDURE_NAME. Both read SPECIFIC_NAME and REMARKS. Apart from the first three column names, the mappings are the same.

I'll add one private static helper next to the existing functionColumn(ResultSet, int). It takes the ResultSet and a kind string and builds the three differing column names as kind + "_CAT", kind + "_SCHEM" and kind + "_NAME". SPECIFIC_NAME and REMARKS stay literal. Each caller then becomes row -> function(row, "FUNCTION") or row -> function(row, "PROCEDURE"). I considered passing an enum or three separate column names. Both are heavier than needed, since the JDBC metadata spec names these columns consistently by kind, and a plain string prefix says that directly. The helper declares SQLException, as functionColumn does, so the row-mapper lambda passed to read must accept a checked throw. The existing lambdas already call row.getString, so that should hold.

The main risk is typos in the concatenation, for example "_SCHEMA" instead of "_SCHEM", which would only show up at runtime as a missing-column error. Nothing else needs to change: the filter handling, the schema(...) and pattern(...) arguments, and the read call all stay as they are. A test should run both the functions and procedures lookups against a database or stub metadata that returns rows for each. It should check that catalog, schema, name, specificName and remarks come through unchanged. It should also cover null catalog and schema values, so that nulls pass through as before.